In ScepClient, two enrollment methods store the result of client.enrol in a local EnrollmentResponse variable just to return it on the next line, one of them with a stray blank line. This adds noise. Both should return the result directly, with behavior unchanged.

Both enrollment paths in ScepClient work the same way. The one using a fresh keyPair and the one using an existing certificate and key each build a PKCS10CertificationRequest with a SHA256withRSA JcaContentSignerBuilder. Each then calls client.enrol and assigns the result to a local named response. The second method also has an empty line before its return. The local has no purpose: it is not logged, checked or changed before it is returned. Static analysis would probably flag it as an immediately returned variable.

I am returning the client.enrol call directly in both places. I am not pulling the shared signer-and-CSR steps into a helper, because that would grow a cleanup into a structural change. The arguments, evaluation order and exception handling stay the same: ClientException still becomes ScepException, and the TransactionException catch remains. Nothing outside this file needs to change. Existing enrollment tests should pass as they are, and no new test is needed.